The express lookup methods in the order presenter and repository take parameters named `code`, `num` and `company`. These names do not say what the values are, and they don't even agree between the two layers. Callers have to guess what to pass. The parameters should be named for what the calls actually carry, an express id and an express number, and named the same way on both layers.

Right now `expresses_detail` and `refund_expresses_detail` in the presenter take `code` and `num` and pass them straight to `mModel.express_detail` and `mModel.refund_express_detail`. On the repository side the same two values are called `code` and `company`. So the second argument is a "num" in one layer and a "company" in the next. That is confusing, and it makes it easy to swap arguments at a call site. The repository's doc comment repeats the "code and company" wording. `expressesCompanyList` takes an equally opaque `protocol`, which the matching repository update renames to `isKdniao`.

I'm only renaming parameters, to `expressId` and `expressNo` in both layers and `protocol` to `isKdniao`, and updating the comment to match. The argument order, the tag handling, and the fixed trailing 1 in the refund call all stay as they are. I'm not changing types or adding a wrapper object, because the goal is clarity without touching behaviour. I still need to look at the service interface and the callers, to confirm that the first value really is an id and the second a tracking number. A test would pin down that the repository forwards both values in the same order.